The adapters no longer agree with the shared helper classes. ArticleListAdapter imports ApiUrls from com.lorririo.net and calls imageLoader.load, which no longer match the project's URL-config and image-loading code. The playlist list needs to build, and its thumbnails need to keep loading, placeholder and recycle check included.

ArticleListAdapter sets the default group thumbnail, builds a resized image URL with ApiUrls.resizeImageUrl, tags the cover view with that URL and asks the image loader to fetch it. It still imports ApiUrls from the net package and calls load. The project is settling on a single ApiUrls under com.lorririo.config, and ImageLoader's fetch-and-cache method is loadImage, which takes the view, URL and callback. The sibling adapters are moving to the same import and method, so I'm doing the same here.

I only touch the import and the method name. resizeImageUrl keeps its arguments, and the tag and placeholder logic stays as it is. loadImage also sets the tag itself and passes a cached bitmap straight to the callback, so the callback's URL check still has to cope with an image arriving at once. Any remaining users of the old net-package ApiUrls or of load probably need the same update. A test should check that a recycled row never shows an earlier position's thumbnail.